In the team notice list, a notice whose poster has no avatar URL fails to render correctly, because the row's setup breaks when the avatar URL is missing. Such rows should show the default avatar and otherwise render normally, like any other notice.

In the adapter's bind method for a NoticeBean, the avatar is loaded by passing item.getPersonImgUrl() straight into URLDecoder.decode, then through formatUrl, and then into ImageLoadUtils.loadCropCircleImage with R.mipmap.default_u as the fallback. URLDecoder.decode throws a NullPointerException on a null string. That happens inside the try block, so everything after it in the row's setup is skipped, including the image grid for imgUrls. A missing avatar therefore costs far more than just the avatar.

I want to decode only when the URL is non-null and pass null along otherwise. That way the loader can show its default image. Wrapping the decode in its own try/catch would also work, but a plain null check is clearer. I still need to check that formatUrl accepts null without throwing. An empty-string URL is a separate case that decode already handles. A test should bind a notice with a null avatar URL and check that the default avatar shows and the grid still fills.